ConfigInvoker still types its composer and modifier with the unclear placeholder types jz0 and yz4, while neighbouring restart lambdas use Compose's real Composer and Modifier. It should use those real types so it reads consistently and lines up with callers that pass actual Compose objects.

Today ConfigInvoker keeps a text string, a duration, an enabled flag and a `style` field of type yz4. Its constructor also takes a fifth int that is never stored. In `invoke` it casts the first argument to jz0 and treats it as the composer, calls `getClass()` on the Integer second argument, and then goes on through cr2.J to GameCard. The names jz0 and yz4 are unclear. Nearby classes such as ComposableStringInvoker, TitledContent and ScreenDrawer are moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this class should match them.

My plan is to import Composer and Modifier, then retype the `style` field, the constructor's modifier parameter and the cast in `invoke`. I am not adding a wrapper or an adapter. This only renames types, so behaviour should stay the same as long as jz0 and yz4 really are those Compose types. I still need to check that every caller of this constructor now passes a Modifier. I also need to check that GameCard and cr2.J accept Composer and Modifier, because otherwise the cast or the call will fail to compile. A good test checks that constructing the class and invoking it with a Composer still renders GameCard with the stored style.